The media session code in the player service uses raw numbers for its playback actions, playback state, position and session flags. Examples are 566 for the advertised actions, 3 and 2 for playing and paused, -1 for an unknown position, and 3 for the session flags. Comments try to explain these numbers, but they are easy to get wrong and hard to check. The same values also appear in more than one method. I want both places that build the session state to say what they mean, while behaviour stays exactly as it is now.

Two methods in MediaPlayerService build the media session state. The first builds metadata and a playback state. The second, updatePlaybackState, sets the session flags, rebuilds metadata, builds a playback state and activates the session. Both pass 566 to setActions. A comment breaks that down as 512|32|16|4|2, meaning play-pause, skip to next, skip to previous, play and pause. Both call setState with either 3 or 2 depending on mediaPlayer.isPlaying(), with -1 for position and 1.0f for speed. updatePlaybackState also passes 3 to setFlags, and its comment calls that media buttons plus transport controls.

The values are correct, but only the comments say what they mean. The second method repeats the action and state values with no explanation. Checking or changing the action set means doing bit arithmetic by hand, and one wrong digit would silently advertise the wrong controls. The library already names each of these values, so the fix is to use those names: PlaybackStateCompat.ACTION_PLAY_PAUSE, ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS, ACTION_PLAY and ACTION_PAUSE combined with bitwise OR; STATE_PLAYING and STATE_PAUSED; PLAYBACK_POSITION_UNKNOWN; and MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS OR FLAG_HANDLES_TRANSPORT_CONTROLS for the flags. Once the names are in place, the comments that decode the numbers are redundant and can go. I will keep the note that rewind, fast-forward and stop are not advertised, because that records a choice the names alone do not show. I will also keep the note that with no player the state stays at the builder default.

Another option is to pull the action mask out into a shared field or helper, since both methods build the same thing. That is a separate refactor. Here I only want named values at each call site and no structural change, so the duplication stays for now.

The combined constants have to match the old numbers exactly: play-pause 512, skip next 32, skip previous 16, play 4, pause 2, which sum to 566. The flags are 1 and 2, which make 3. The states are 3 and 2, and position unknown is -1. The null check on PlayerFragment.mediaPlayer and the surrounding try/catch stay as they are. The comment about the setupMediaSession flags pair suggests that setupMediaSession probably also sets flags, maybe as a raw 3. That still needs a look so the whole service is consistent. Any other use of these numbers elsewhere in the project should be checked the same way. I also need to confirm that the imports for PlaybackStateCompat and MediaSessionCompat already exist. They probably do, since the code builds both types.

The point of a test is that nothing changes. The PlaybackStateCompat produced in both methods should still report actions equal to 566. Its state should be STATE_PLAYING when the player is playing and STATE_PAUSED when it is paused, with position unknown. When there is no player, the state should stay at the builder default. The session flags set in updatePlaybackState should still equal both handler flags together.